The dialog callback interface and the classes that implement it still carry misspelled and unclear parameter and local names. Examples are "dialodType", "nameT", "helpDialod", "pomStartCounter" and "initialiseInterestial". They make the code harder to read and search. These names should be spelled correctly and describe what they hold. Nothing about how the dialogs or the rename flow behave should change.

In the settings dialog, clickOnYes takes a dialog type and a string. When the type is 2 it treats the string as the new file name. It checks the name against the pattern of ASCII letters, digits, dots and spaces, requires it to be non-empty, appends ".mp4", renames the file and reports the new name through clickRename. Any other type deletes the file. The parameters are named "dialodType" and "nameT", which is a typo and an opaque abbreviation, and the CustomDialogInterface declaration uses the same names. This is a pure rename with no change in behaviour. I'm calling the settings dialog's string "newName" because that is what it means there. The interface and the sound effects activity call it "infoText", since in general it is just the text the dialog hands back. Java doesn't tie parameter names between interface and implementation, so these can differ.

All uses in the body need updating together: the null check, the matches call, the length check, the new File path and the clickRename argument. Otherwise it won't compile. Elsewhere I'm also fixing helpDialod, pomStartCounter (renamed startDelay) and initialiseInterestial. Any callers of initialiseInterstitial still need to be checked, because that one is a method name rather than a parameter. Existing tests of the rename and delete paths should pass unchanged.